The Bluetooth set-up wizard does not cope well with two user actions. If the user backs out of the login step while the phone is still connecting, the pending connect timeout can later fire against a wizard that has already gone back to the device list. If the user skips the step after login and taps Next while the wizard is closing, that tap can still act and change what the wizard returns. Both should be quiet: the wizard restarts cleanly and can connect again, and once Skip closes it, the returned vehicle keeps its device name.

The connect timeout in the wizard is probably posted on a throwaway Handler, the way BluetoothSetProximity does with a new Handler().postDelayed. Nothing cancels it when the user backs out of the login step. The wizard may also count on onServiceDisconnected to tidy up after unbinding. On a real phone, unbinding a service does not call onServiceDisconnected, so that tidy-up never runs. The stale timeout then finds the wizard back at the device list and acts on state that no longer applies. I still need to check exactly what it does there today.

The fix I have in mind follows the pattern being applied to BluetoothSetProximity. I keep one Handler per screen, clear its callbacks when the wizard leaves or restarts a step, and have the timeout check that a connection attempt is actually still pending before doing anything. The Next button is a separate problem. After Skip has called finish, the Next handler should return early when the activity is finishing. Otherwise it may apply the typed new password or rebuild the result, and either could overwrite what "bluetooth_data_return" carries. Guarding on isFinishing is simpler than disabling views one by one.

The test has to pin down the phone behaviour, so it turns off Robolectric's habit of calling onServiceDisconnected on unbind. It then logs in, presses back during the connect, and idles well past the timeout. After that it picks the device again and logs in again, which shows the restart works. On the second pass it types a new password and confirmation, taps Skip, and asserts the wizard is finishing. It then taps Next and asserts that the vehicle unwrapped from the result intent still has bleDeviceName "MYCAR".